The supplier "mine" screen's binding class, along with several sibling bindings, calls its command type, view adapters and image loader through classes with unclear single-letter names such as b_2 and a_2 under i.a.a.d. These names don't say what they do, they don't match the binding adapters the rest of the app uses, and every callsite is hard to review. The bindings should use the MVVMHabit library's command and view/image adapter types by their real names. Visibility, click, refresh and avatar behaviour on the screen must stay exactly as it is.

Today the binding's executeBindings declares every click handler on SupMineFViewModel (account, message, settings, reconciliation, pay record, transaction record, account manager, warehouse manager, refresh) as b_2. Inside the 0xc dirty-flag block it toggles visibility with a_2.b and wires clicks with a_2.d(view, command, false). tvAccountManger alone gets a_2.a instead of a_2.b. In the 0xf block the avatar goes through i.a.a.d.b.d.a_2.a with seven arguments. The comment above the 0xc block also describes visibility in those opaque terms. Nothing here says which library behaviour is in play, so a reader can't tell a click binding from a visibility binding without tracing the signatures.

The reason to change it is clarity and consistency. These calls stand for the mvvmhabit binding layer: BindingCommand in me.goldze.mvvmhabit.binding.command, the view ViewAdapter, and the image ViewAdapter. Sibling bindings such as FragmentMineBindingImpl, ActivitySupAccountBindingImpl and ItemMergerGainsPicBindingImpl are getting the same treatment. This screen should line up with them so the whole binding layer reads the same way.

I'm mapping each call by its shape rather than renaming mechanically. The three-argument (View, command, boolean) calls become ViewAdapter.onClickCommand. The two-argument boolean calls become ViewAdapter.isVisible. The seven-argument avatar call becomes the image ViewAdapter's setImageUri, with its arguments left in the same order. The one thing I must not flatten is tvAccountManger. It used a different method from every other visibility call, so it maps to ViewAdapter.isShow and not isVisible. Folding it into isVisible would be tidier, but it could change how that row hides, and this task promises no behaviour change. Whether isShow and isVisible really differ still needs a look in the library.

Three classes are called ViewAdapter in play: the view one, the image one, and the app's own smatRefresh adapter for refreshLayout. Only one can be imported. I'll import the view adapter because it has by far the most callsites. The image adapter and the smatRefresh adapter stay fully qualified. FragmentMineBindingImpl resolves the clash the other way round, importing the image adapter and qualifying the view one. Both are unambiguous, but per-file choices differ, and that is worth knowing when reading across files. BindingCommand gets a plain import and replaces b_2 in all the local declarations. The comment above the visibility block should name isVisible and isShow so it stays truthful.

The logic around the calls must stay untouched. The 0xc and 0xf masks stay as they are. So do the inverted viewModelShowWarehouseManagementRevers and viewModelShowAccountStatementRevers feeding tvSeat and tvSeatT, the null load-more command passed to onRefreshAndLoadMoreCommand, and the ternary that picks the supplier name or the user name. When the view model is null, the commands stay null and are still passed with false, as today. Other binding classes beyond the ones already converted probably still reference the old names, so I need to search the project for remaining i.a.a.d usages before the old classes can go.

Testing starts with a compile check, because that alone proves every mapped signature exists with matching parameter types. Beyond that, a UI test on this fragment should pin down several things. Tapping ivHead and tvUserName both fire the account command. The warehouse and statement rows show or hide against their flags, with tvSeat and tvSeatT doing the inverse. tvAccountManger follows viewModelIsShowAccountManagement. The avatar loads from presentSupplier.supplierAvatar when a supplier is present, and the name falls back to the user's name when no supplier is present.